In the course selection screen, the join button's field and its click-listener wiring are not listed first, so they are harder to find when working on join behaviour. The join action should lead, with no change to how the screen works for users.

Right now `ChoiceCourseActivity` declares `mTextViewBack` before `mTextViewJoin`. Its `setupListener` method also wires the back view's click listener first, then the swipe refresh listener, then the join view's click listener. The join button is the screen's main action, so I want it to come first in both places. That way anyone reading the class sees the join wiring straight away.

The order of field declarations and listener registration has no effect at runtime. Each listener is set on a different view, and all of them point at the same activity instance, which implements the needed interfaces. So I only reorder: join first, then the swipe refresh listener, then back. I rename nothing and change no behaviour, so no other file needs to change. A test is not really needed. A quick manual check should confirm that the join button, the back button and pull-to-refresh each still respond as before.